The search result rows (non-grouped results, genius results and the grouped global search list) all go through one shared SGV results adapter. That adapter now serves list screens, the calendar list and search alike, and its item callback and setup calls have been reshaped into one consistent interface. The non-grouped results view holder still uses the old callback and setter names, so it no longer fits. It needs to be brought in line without changing what users see. Taps, action buttons and the loader row should behave exactly as they do now.

Today the view holder registers an anonymous callback with four overrides: one that returns `true`, `onActionClicked`, `onPopupActions` (empty) and `onItemClicked`. It wires the adapter with `setPerformanceTraceRepository` and `setPropertiesStore`, and it wraps each result with `SearchItemWrapper.fromItem`. The shared `ResultsAdapter` now declares `ItemActionCallback` with `isItemClickable`, `onItemClick`, `onItemAction` and `showActionsSheet`. It also takes `setTracker` and `setProperties`, and it builds rows with `SearchItemWrapper.of`.

I could keep the old names alive as forwarding aliases on the adapter. That would leave two vocabularies for one interface, and several call sites would drift between them. Since the genius view holder and `GlobalSearchResultsAdapter` are moving to the new names as well, renaming the call sites directly is cleaner. Any other callers probably need the same treatment, and I should search the project for leftover uses of the old names.

The method bodies stay as they are. The index for both the item tap and the action tap is still taken over `ContentItem` entries only. A trailing loader row therefore never shifts it, and the first equal item wins. The loader is still appended last when `isLoadingNextPage` is set. The non-grouped path still passes `false` as the grouped/genius flag to `clickListener`, and the action-sheet callback stays a no-op here.

A test should pin down four things. A tap on an item reports the item's position among content rows even while a loader row is present. An action tap reports the same index with the flag `false`. An item missing from the list yields -1. The adapter receives the tracker and properties store before it is attached to `nonGroupedRecyclerView`.